Inline formatting marks (bold, italic, underline, strikethrough, code, superscript, subscript) are named inconsistently across the reader's parsers. The HTML, EPUB and FB2-style parsers use a type awkwardly called TextStyle2, and the RTF parser uses a separate TextMark type from another package. The domain model should have a single, plainly named type for these marks that every format parser uses. That makes it obvious what a text run can carry, and stops parsers drifting apart. Parsing behaviour must not change.

Today this parser's inline walk starts from a style list that is either CODE when the content is preformatted or empty otherwise. It then descends the node tree. For each element it looks up the element's own marks by tag name: em, i and cite give ITALIC; strong and b give BOLD; u and ins give UNDERLINE; s, del and strike give STRIKETHROUGH; sup and sub give their script styles; code, kbd and samp give CODE. Styles accumulate as it goes deeper. All of it is typed as TextStyle2. The trailing 2 suggests a leftover second version, and the RTF parser meanwhile uses its own TextMark. So a reader of the domain model can't tell which mark type is the real one.

I'm introducing a serializable enum, TextStyle, in reader.domain.model. It has exactly the seven values these parsers already use, and every parser moves to it. I prefer this to keeping TextStyle2 and pointing RTF at it, because the name would keep suggesting a duplicate. A type alias would also leave two names in circulation. Since the entries match one for one, this file only needs the import, the CODE seed for preserve mode, the parameter type of appendInline and the references in the tag table to change. The tag-to-style mapping and the accumulation logic stay exactly as they are.

Other code also has to move. EpubBlockConverter, including its CSS-derived bold/italic/decoration styles and the pre handling, needs updating. So do HtmlConverter's KDoc and tag table, and the RTF parser's control words. TextRun, TextSegmentBuilder, normalizeMarks and anything persisting the old type probably need updating too. If TextStyle2 was serialized, the stored names need a look so that existing data still reads back.

Tests should pin down a few things: that nested tags still yield combined styles, for example b around i giving BOLD and ITALIC, and that preserve mode seeds CODE. Each tag alias should map to the same mark as before.